The touch listener that hides the image overlay while the user presses and shows it again on release compares the event action against the bare numbers 0 and 1. That is hard to read and needs a comment to explain it. The comparisons should read as the named touch actions, with no change in behaviour.

Right now onTouch checks event.getAction() against 0 to hide the overlay through fragment.getBinding().overlayView.setOverlayVisible(false). It checks against 1 to show it again. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. The numbers only make sense because of that comment, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and shorten the comment. Those constants have the same values, so the listener behaves exactly as before. This is purely a readability change and nothing else in the file needs to change.

I'm deliberately not switching to getActionMasked() or adding handling for ACTION_CANCEL here. Either would change behaviour, and that is a separate decision. The comment still notes that a cancelled gesture leaves the overlay hidden, so that limitation stays visible. A test, if any, should confirm that a down event hides the overlay and an up event shows it again, the same as before.